The hero code is hard to follow because the names it relies on don't say what they mean. The touch-input state it reads is called `tempNum` and `tempNum2`. The hero's shot strength is just `bullet`. Method parameters have names like `hP`, `add` and `statt`, and states are set with bare numbers like `0` and `2`. Even the comments guess at what the push values do. I'd like these renamed to say what they hold, and the magic numbers replaced by the named states, so the movement, jump and death logic can be read and changed safely. Game behaviour must not change.

The hero's movement logic keeps reading two static ints on `Map`. `tempNum` holds 10 or 11, meaning a rightward or leftward push. `tempNum2` holds the action, and a value of 2 makes the jump take the `y -= vY` path. These checks run through the run, brake, jump-attack, landing and air-friction code. Together with `canPassRL()`, they decide whether the hero stops at a wall or keeps running. Other names in the class are just as vague. The damage a hero shot deals is a field called `bullet`. `addLife` takes `hP` even though it adjusts lives, `setMoney` takes `add` even though it assigns a value, and `setJump` takes `statt`, which selects a normal jump, an attack jump or a bruise hop. Some states are also set by number: `state = 0` in the reset and `Map.state = 2` on falling past `Global.deadPoint`.

The problem is readability, not a bug. Besides `Map`'s doc comment, only short inline Chinese comments in `Hero` (such as "10 向右推, 11 向左推") explain what the touch values mean, and the comment in `logicRun` says the 10/11 values only "appear to" push the hero. My fix is to name the fields after their role: `moveButton`, `movePointer`, `actionButton` and `actionPointer`. I'll rename `bullet` to `bulletDamage`, give the parameters honest names (`num`, `money`, `jumpKind`), and use `STAND` and `Map.DEAD1` instead of the literals.

I considered replacing the 10/11 and 1/2 codes with an enum, but I'm keeping them as ints. `Button.paintKeyDown` uses `moveButton - 10` as a frame index and the raw value as an index into `InGameAreaKey`. The touch handlers also switch on the same numbers for other buttons. An enum would ripple through all of that for little gain. A plain rename keeps every comparison identical, so the risk stays low. I'm also folding the `isCollide` temporary into the platform loop's `if`, because it was only used for the early `return -1`.

Every constant that replaces a literal has to equal it exactly, so I need to check that `STAND` is 0 and `Map.DEAD1` is 2 before substituting. The same goes for the `Hero.DEAD`, `Hero.WIN` and `EnemyState.DEAD` constants that stand in for 98, 99 and 7 in `Map`. The landing check in the falling logic is written as `(moveButton != 10 || canPassRL() == 1) && (moveButton != 11 || canPassRL() == 0)`. It must keep that exact form; I'm changing only the identifier and not restructuring the boolean. The same care applies to the negated condition in `logicBrake`.

Because the fields are public statics, every reader has to be renamed along with them. That means the `Map` declarations, the touch-down and touch-up handlers, and `Map`'s doc comment. `Button.paintKeyDown` reaches them through `map.`. The damage subtraction in `Bullet` also reads `Global.walkHero.bullet`. I'll search the project for any remaining uses of the old names, since a leftover one will fail to compile rather than misbehave. That makes it easy to catch.

Since behaviour should be unchanged, tests should pin down the existing outcomes. Running right into a wall on the right stops the hero. Landing while pushing toward an open side goes straight into RUN. A jump with action 2 rises by `vY`. A hero shot lowers an enemy's `Hp` by one. Falling below `deadPoint` sets the same map state as before and takes one life. `addLife` still clamps lives to zero when they run out.